The touch handlers in TextEditFragment, like similar code in other gallery and collage screens, cast values that already have the right type. In each frame's listener, `view` is already declared as an `ImageView`, yet it is cast to `ImageView` again when it is passed to `scaleDetector.onTouchEvent`. These casts add nothing. They clutter handlers that are already repetitive, trigger IDE "redundant cast" warnings, and make readers wonder whether the types really differ. I want these redundant casts cleaned up across the project with no change in behavior, so the warnings go away and the handlers read more simply.

In each per-frame touch listener of TextEditFragment (the ones that set `touchTarget` and the first one above them), the code casts the incoming `v` to `ImageView` once and stores it in a local `view`. It then keeps the last event for `onLongPress` and passes `(ImageView) view` to `scaleDetector.onTouchEvent`. Because `view` is already typed `ImageView`, the second cast is a compile-time no-op. It can never fail and never changes which overload is chosen, so I can drop it without changing behavior. The cast from `v` itself has to stay, because `v` arrives as a plain `View`.

I'm removing only the duplicate cast instead of restructuring the five near-identical listeners into a shared helper. Merging them would be a larger change with real risk: each one sets a different `touchTarget` and probably drives frame-specific state. This task is about noise, not design. The same pattern appears elsewhere. GalleryView casts results of `albums.get(...)` to `Album` and `imagePaths.get(...)` to `String`, which suggests those collections are already generically typed. The collage and division fragments cast `view` and `view2` to `ImageView` before calling `getDrawable()`. I'll clean those up too, but in each case the declared type must already match. If a collection is a raw type or a parameter is a plain `View`, removing the cast would break compilation, so I need to check each declaration before touching it.

There is no new logic for a test to cover. What needs pinning down is that the project compiles and that pinch-scale and drag behave exactly as before on each frame. Existing manual or instrumented touch checks on these screens should still pass unchanged.